The HTTP status checks across the online service classes compare response codes against bare numbers like 200, 201 and 404. These magic numbers obscure intent and are applied unevenly. The codebase should express them through named, standard status constants, with no change in behaviour.

In NavigationOnline the response handler reads the status code from the HttpResponse and only parses the body with NavigationParseUtils.analyticalNavigationData when the code equals the literal 200. Any other status falls through to the NetworkErrorInfo path. The number is correct, but it is a magic value. Other classes already mix styles; one check in MDataCollector compares against HttpStatus.SC_OK next to a raw 201.

The file already uses Apache HttpClient, so org.apache.http.HttpStatus is the natural source, and I import it and compare against HttpStatus.SC_OK. I don't introduce a local constant or a helper, since the library already supplies names everyone recognises. SC_OK is 200, so the behaviour stays exactly the same, and non-200 responses still reach the error handling. The same swap is needed in Geocoding, DistributeAnalyst, VectorClipAnalystOnline, ServiceBase and MDataCollector, covering SC_CREATED and SC_NOT_FOUND too. The OkHttp-based IPortalService gets HttpURLConnection.HTTP_OK instead. Any test only needs to confirm that a 200 is still parsed and that other codes still take the error branch.